The new-year top-3 ranking card sets its fixed sizes (top and side icons, wing backgrounds, the three frames and avatars) as plain dp values. So it looks right on a phone of one width and crowded or sparse on others. It should scale with screen width, like the defense and week-star ranking cards that are being moved the same way. This card also reaches its helpers through companion members that no longer match how those helpers are declared. That needs to line up so the card keeps building and its rank data, countdown and avatar taps keep working.

Right now the binding reaches everything through RankHelper.Companion and CommonViewHelper.Companion. That covers picking the three RollRec entries at indexes 0, 1 and 2, the wing background resources from the title resource, the countdown text, and the profile navigation in the click handler. The defense god binding already calls both helpers through INSTANCE, which suggests both are plain Kotlin objects now rather than classes with companions. If so, the Companion field does not exist and this file will not compile against them. The first step is to switch every such access to INSTANCE.

The layout problem is in the block guarded by 0x40. That bit is set only by invalidateAll and the all-ones initial flags, so the block runs once per full invalidation. It gives every fixed view a size through dpToPx: 44 for the top icon, 32 for the side icons, 94 for the wing widths, 72/64/64 for the frames and 64/57/57 for the avatars. Those are absolute densities, so the podium does not follow the screen width. The other ranking cards are moving from dp2px or dpToPx to getWidthPercent375 with the same numbers. I'll do the same here and keep every number as it is. The numbers are probably design values on a 375-wide layout, so keeping them keeps the proportions. I also want the three ranking cards to agree with one another.

I considered keeping dpToPx and scaling its result in place. But the other bindings are moving to one shared helper call, and spreading scaling maths across generated-style binding code would be harder to keep consistent. I also considered keeping a Companion alias on the helpers. I'd rather not, because the other files use or are moving to INSTANCE and a second access path would only add confusion.

Some details have to stay the same. Because the size block sits under 0x40, the scaled sizes are worked out only on a full invalidation, not on data changes, and I'm not changing that. If the width-based value depends on the current display, a width change without invalidateAll keeps the old sizes. That is the same as before. The click handler still checks CommonViewHelper.INSTANCE and RankHelper.INSTANCE for null next to yearData. It's an odd check for an object instance, but I'll leave it as it is. Sources 1, 2 and 3 must keep mapping to list indexes 0, 1 and 2. updateRegistration slots 1, 2 and 3 must keep their records for second, third and first place. The countdown still treats a missing record time as 0.

I still need to look at the other callers of RankHelper and CommonViewHelper that use the Companion form or the dp conversions. The defense rank, defense god and week-star bindings are already being moved, but other bindings may still refer to Companion. I also need to check that the getWidthPercent375 signature takes a plain int here, since those files pass boxed Integer values. CommonBindingAdapter.setViewSize and setLayoutWidth need no change as long as the return type still fits.

A test should check that after a full bind, each sized view's layout params equal getWidthPercent375 of its design number, for example 72 for the first-place frame and 94 for the wing widths. Clicking each avatar should open the profile of the user at index 0, 1 or 2 respectively. The wing resources should follow titleRes. The countdown text should come from getTimeLeftText with the record time, or 0 when there is none. A data-only rebind should not re-apply the sizes.